In the favourites and personal-video lists, pulling to refresh while a later page is still loading lets that page's late answer land after the refresh and replace the list's rows. Tests need to reproduce this race, wait until every sent call has been answered or dropped, and check what the list's adapter was reset to along the way.

The shared test base has helpers for clicking and for waitUntil on a condition, but nothing that tracks network calls. To cover this race, a test has to call onLoadMoreRequested and then onRefresh, and wait until OkGo has no pending calls left. Waiting for one toast or one view change is not enough, because a dropped call leaves nothing visible to wait for. So I'm adding settle(), which runs the main looper through waitUntil until OkGo.getInstance().getPendingCalls() is empty. The activities' onRefresh now calls cancelTag(this), so a cancelled call should leave that list too. That is probably so, but it still needs a check.

Reading the final adapter contents can't prove that a late page never briefly took over the list. So resets(list) registers an AdapterDataObserver and records the BaseQuickAdapter's data size on each onChanged, which setNewData triggers. The collects test then asserts that no reset to 2 rows happened and that 10 rows remain. It casts to BaseQuickAdapter, so it only works for lists backed by that adapter. The observer counts only full changes from now on, not range inserts from load-more appends, which is the intent.